If a user leaves the on-calls screen while its list request is still loading, the response can still arrive and update UI, show toasts and stop the refresh spinner. Leaving a screen mid-request should be clean, with no crash and no stray updates to a screen that is gone.

In OnCallsFragment the Ion onCompleted callback dismisses progressDialog, then parses the result, replaces the rows, may call getResources() for a server_error toast, and finally calls swipeRefresh.setRefreshing(false). Nothing checks whether the fragment is still attached. If the user navigates away first, getResources() can probably throw because the fragment is detached, and the views being updated belong to a destroyed layout. I will dismiss the dialog first, as now, so it never lingers, and then return early when isAdded() is false. This matches the guard I am putting into the other fragments' callbacks.

The trade-off is that the closing swipeRefresh call no longer runs on every path. It is skipped once the fragment is detached. That is fine, because that view is gone, and I will reword its comment to say so. A test should finish a request after the fragment is removed and confirm there is no exception, no toast and no data update, while the dialog is still dismissed.